The guide screen cannot be built or run because its logo-loading code calls Glide through short names like `a.h`, `n`, `w`, `f` and `I`, which do not resolve against the Glide library. The screen should show the logo image from the stored file path, with no caching, so the launch flow works again.

When the stored path is non-empty and the file exists, `GuideActivity` hands that `File` to Glide and loads it into the `R.id.logo` ImageView. It does this through `com.bumptech.glide.a` and methods whose names are unclear: `h`, `n`, `w(true)`, `f(DiskCacheStrategy.b)` and `I`. None of these match Glide's public API, so the import fails and the activity cannot compile. I am mapping the chain to `Glide.with(this).load(file).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. The `true` flag already reads as skipping the memory cache. I am reading `b` as `NONE`, since the file behind the path can change and a cached copy would show a stale logo. That choice needs one more check.

The empty-path and missing-file guards stay as they are, so nothing is loaded in those cases. I still need to confirm that the Glide dependency is declared in the build. A Robolectric test should start `LoadingActivity` and check that it routes to `GuideActivity`. From there, both the agree button and the skip button should lead to `MainTabActivity`, and the guide should finish.